Several Robolectric UI tests open a channel screen, wait for a row such as "Donate", "Subscribe", "Join giveaway" or "Season grand giveaway", tap it and then follow the launched screen. Each test repeats that sequence in its own slightly different way. The raffle tests only look at the list's last row, so they break if the row moves. The wanted outcome is one shared, position-independent way to reach a channel row and tap it.

Right now each test calls AppHost.openChannel("usr1") and then waits for its target. The donate, subscribe and giveaway tests use waitFor with shownText. The raffle tests, including PrizeDetailsActivityTest, use waitForLastRow, which scrolls the recyclerView to its last item and checks there. After the wait, each test calls clickText, and all but the giveaway test then call follow. The last-row helper bakes in an assumption about where the raffle sits in the channel info list. The plain shownText waits probably work only while the row happens to be laid out, because RecyclerView does not bind off-screen rows.

I'll replace waitForLastRow with a single AppHost helper. It opens the channel, and on each poll it scrolls the recyclerView row by row until shownText finds the text. Then it clicks the text and returns the ChannelDetailsActivity. Returning the activity means callers can pass it to follow, or keep it, as the giveaway test does to read giveawayRecyclerView. Every caller changes, and the now-unused ChannelDetailsActivity imports go away. The wait must keep failing while the adapter is null or empty, and the tests should still reach the same screens as before.